The docs for `listar` in `ISolicitacaoComodatoRepository` say it lists a loan request's solicitations by order and call its first parameter `codPedido`. That doesn't match how it filters, which is by client. Anyone reading the interface gets a wrong picture, so the name and docs should say client.

Right now `listar` takes `int codPedido` and its Javadoc says it lists the solicitações of a pedido. The note on `listarSolicitacoesNaoEnviadas` repeats this, saying it filters by client code "whereas listar filters by order code." The intent here is that `listar` filters by client, so the order wording misleads callers about what integer to pass. I'm renaming the parameter to `idCliente` and rewording the Javadoc to say cliente. The note on `listarSolicitacoesNaoEnviadas` then needs to say it filters by client "like listar."

This only touches documentation and a parameter name. The signature stays `(int, IMaterialRepository)`, so implementations and call sites still compile. Still, I should check that the implementing repository's query really uses the client id. I also need to check whether any caller currently passes an order code, because that would be a real bug hidden behind the old name. Renaming the implementation's parameter to match would keep things consistent. A test worth having: listing by a client id returns only that client's solicitations.